The exercise timer screens, such as the fourth screen of the EstMusc01 set and its sibling screens, do not build cleanly. They look up their views and the main content container through an R.ViewIds holder instead of the resource IDs the Android build generates. They load the exercise GIF through an `imageloader.ImageLoader` helper that the project should not depend on. The screens should resolve the same views by their standard generated IDs and show the animated GIF through a widely used, maintained image-loading library. The timer, pause, back and next flows should keep working as they do today.

Today ExerciseTimerFragment4 inflates its layout and finds every view through `ViewIds.*`, imported as a nested `R.ViewIds` class. That covers `titulo`, `gifImageView`, `ejer4`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar` and `timer`, plus `content_main` for every fragment transaction. It then calls `ImageLoader.with(this).load(eGif).into(gif)` to put the exercise GIF into the `GifImageView`. The Android resource compiler generates view IDs under `R.id`, so a nested `ViewIds` class is probably not something the build produces. The `imageloader` package also looks like a thin or missing helper rather than a real dependency. Either problem alone is enough to stop this screen from compiling.

The fix here is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `R.ViewIds` import goes. `R` itself is already imported, because the screen uses `R.drawable.ic_tool_8`. For the GIF, I'd rather switch to Glide than write a small `ImageLoader` shim. Glide's `with(this).load(...).into(view)` call has the same shape, so the call site barely changes. Glide handles animated GIFs from a URL string. Called with the fragment, it also ties the request to the fragment's lifecycle, so a load still in flight when the user moves to a pause screen should not outlive the view. A hand-written shim would mean owning download, caching and GIF decoding myself.

One edge case to think through: `GifImageView` is an `ImageView` subclass, so Glide can target it directly. Glide then drives the animation itself with its own drawable, and the view's built-in byte-array playback goes unused. That is fine, because this screen never feeds it bytes. The call runs inside view creation, while the fragment is attached, so `Glide.with(this)` has a valid lifecycle to bind to. The ID names must match the layout exactly. If a layout actually declares something different from `ejer4` or `gifImageView`, the lookup returns null and the later `setImageResource` or `getLayoutParams` call fails at runtime. I need to check the layout for each screen.

None of the navigation logic changes. "Back" still replaces `content_main` with `ExercisePauseFragment1`. "Next" and the finish path still open `ExercisePauseFragment4`. `showFragment` still swaps into `content_main`. Only the ID reference changes in each place. The progress bar rotation, the pixel height on the icon, the speech helper and the resume-from-`timeLeft` behaviour stay exactly as they are.

The same two substitutions apply to the sibling timer screens, ExerciseTimerFragment5 and ExerciseTimerFragment6, and to ExerciseFragment7 in the plan flow. ExerciseFragment7 uses the fully qualified `R.ViewIds.*` form rather than an import. Other screens that reference `ViewIds` or `imageloader` need the same treatment, and a project-wide search should find them. The Glide dependency has to be present in the module's build configuration, and that still needs a look. Once nothing references `R.ViewIds` or `imageloader`, whatever backs them can probably be dropped.

For testing, the first thing to pin down is that the module compiles with no remaining references to `ViewIds` or `imageloader.ImageLoader`. Beyond that, an instrumented test should launch this fragment in a container whose ID is `content_main`. It should assert that the title, timer text and progress bar resolve to non-null views, and that the `gifImageView` receives a drawable once Glide finishes loading. Tapping `left` and `right` should replace the container with the expected pause fragments.